The web-view bridge classes use meaningless parameter and local names such as paramString1, str1 and paramHipuWebViewActivity. In methods like shareWithContentWithUrl, the four string arguments cannot be told apart, which makes the JavaScript-facing API hard to read and easy to misuse. Give the names real meaning and leave behavior exactly as it is.

In WebJsBridge, the constructor stores the activity, and getSid reads the cookie from AppState. getSid strips a leading "JSESSIONID=" prefix if there is one, and returns null when no cookie exists. shareWithContentWithUrl passes four strings to a ShareContentRunnable on the UI thread. None of the names tell a reader what each value is. I'll call the cookie local sid. I'll name the share parameters title, content, url and imageUrl, which is probably the order ShareContentRunnable expects. I still need to check that against how it uses them.

This is a pure rename. Method names, signatures, argument order and the @JavascriptInterface annotations stay the same, so the page scripts that call these methods keep working. The same cleanup goes through the sibling classes: NewsWebJsBridge, WebViewChromeClient, WebViewData and WebViewNavigationClient. Where a parameter shadows a field, as with activity, I have to keep the this. qualifier. There is no behavior to test. A quick check is enough: getSid with and without the prefix, and with a null cookie, should return the same values as before.